The promo banner in MainActivity keeps showing a stale logo after a re-bind. The first bind (type 0) sets the calendar logo, but a later bind for another app, such as the jobs app, fails to replace it. Every bind should show the logo of the app it advertises.

In the banner binding, types 0 to 3 set the logo on the `smliling` ImageView with setImageResource, while types 4 to 7 use setBackgroundResource. The two write to different properties, so when a bind from the second group follows one from the first, the foreground drawable from the earlier bind probably still draws over the new background. That leaves the old calendar logo on screen. I could clear the image before setting a background, but the clean fix is to use setImageResource in every branch, including solliadi_logo, vivasayam_logo, dic and the rest. Then each bind overwrites one property, and I'll update the comment to say so.

In HomeTest, the scenario that binds type 0 and then pauses and resumes into the jobs banner should check that the ImageView's drawable was created from R.drawable.jobs. Checking the title text and click URL is not enough, because those already changed correctly while the logo did not.